RepositoryAdapter refers to Function2, Intrinsics and Unit through short, unclear package names (b9, c9, p8) and calls a one-letter Intrinsics.g for parameter checks. It should use the standard Kotlin runtime classes directly, matching the other adapters, so it builds against the real library and is readable.

Right now RepositoryAdapter imports b9.Function2, c9.Intrinsics and p8.Unit, and bindItem guards binding and data with Intrinsics.g. Those short names say nothing about what they are, and they tie the adapter to packages the sibling adapters are also moving away from. BookSourceAdapter, ReadRecordAdapter, ReadFinishedAdapter, BookInfoAdapter and PolymericAdapter all switch to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit, with g becoming checkNotNullParameter. I follow the same mapping here so the adapters stay consistent.

I keep behaviour unchanged. bindItem still rejects a null binding or data with the same parameter names, still calls setRepository, and a plain click still goes through performLongClick to the long-click listener. Wherever Function2 and Unit are used in the file, probably in the callback type, the new types have to line up with what callers pass in, so the call sites need a check. A test should confirm that a null argument throws with the parameter's name and that a click on a bound row reaches the callback with the right ThirdAccount.